The Escher record handlers use clumsy parameter names such as `_$stack`, `_$parent` and `$stack`, plus `$`-prefixed locals like `$frame` and `$result`. These names are hard to read and don't match normal Java style. Across the handler classes, including the short, int, byte and string property handlers and the record sequence, the `RecordStack` parameter should simply be called `stack`. Behavior must stay exactly the same. The goal is readability and consistency.

In this short-property handler, each of the five `EscherRecordHandler` methods (`read`, `begin`, `end`, `afterChildren`, `skip`) takes its `RecordStack` as `_$stack`. The bodies index into it repeatedly, for example `_$stack.records[_$stack.depth].stream` and `_$stack.handler`. Nothing is broken. The names are just noisy, and the sibling handlers are no better: the record sequence switches between `_$parent` in `begin`/`end` and `$stack`, `$frame` and `$result` in `skip`. I want one plain name, `stack`, everywhere the parameter appears, and unprefixed locals where they exist.

The change is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. In each method, every use of the parameter has to change along with its declaration. I'll check that nothing else in these bodies is already called `stack`, since that could cause shadowing or a name clash. I could also cache `stack.records[stack.depth]` in a local, but that goes beyond a rename, so I'll leave the expressions as they are. The null-handler guards in `begin` and `end`, the `getUnsignedShort` read, and the `0` returned by `skip` all stay as they are. Existing tests of property reading and the start/end events should still pass unchanged. A test worth keeping is that a short property reports its value through `startInt` and its end through `endInt`, and that a null handler raises no event.